In the converter's settings, leaving the quality field empty or typing non-numeric text makes the quality read throw NumberFormatException instead of using the default. Empty or unparsable input should fall back to 50, just as out-of-range values already do, so a bad entry never breaks conversion.

CompressIntCoroutine reads qualityInput, trims the text and passes it to Integer.parseInt. It then replaces anything below 0 or at 101 and above with 50, so 0 and 100 are kept. The trouble is that parseInt throws on an empty string or non-digits, so the fallback is only reached for numbers that are well formed. I would rather use StringsKt.toIntOrNull, which returns null, and add a null check to the existing guard than wrap parseInt in a try/catch. That keeps one path to the default, and the result is still returned boxed.

Edge cases to keep are whitespace-only input, which trims to empty and so becomes null, and overflow text like "99999999999", which toIntOrNull also rejects. SpecificSizeIntCoroutine has the same flaw with its 0 to 1024 range, so it gets the same treatment, and other readers of number fields probably need a look too. Tests should check that "", "abc" and "  " give 50, that 150 and -3 give 50, and that 0, 100 and " 42 " are kept.